The onboarding screens configure their templates through builders whose method names don't match each other. OnboardingTemplate's builder uses a "set" prefix and its view has an apply method. The welcome landing page builder uses bare names but calls its listeners primaryButtonListener and closeButtonListener. We want one naming convention across these onboarding builders, so screens read alike and callers don't have to remember which style each builder uses.

In CloudAccountNeededRationaleFragment, the template is built with setTitle, setDescription, setNavigationIcon, setNavigationClickListener, setContentLayout, the set*ButtonText calls and the set*ButtonClickListener calls. It is then handed to OnboardingTemplateView.apply. The landing page builder already drops the "set" prefix (primaryButtonText, backgroundSvgPath), so bare, property-style names are probably the convention to settle on. Renaming that builder's listener methods to primaryButtonClickListener, secondaryButtonClickListener and closeClickListener lines it up with OnboardingTemplate's click-listener naming. Adding "set" to every builder instead would touch more call sites and go against the fluent style most of them already use. I'm also renaming apply to bind on the view, because the result is a template bound to a view, not something applied.

This fragment only needs call-site renames. The arguments, their order, and the later getContentView use all stay the same, so behaviour should not change. The builder and view classes themselves have to be renamed, and every other caller still needs a grep, since missed callers will simply fail to compile. A test only needs to confirm that each builder field still reaches the template, for example that the secondary button still uses continueWithoutAccountListener after the rename.